Widget backgrounds that use a preset color instead of a custom image can only be painted in one flat color. The style lookups for the clock widgets (and the other widget families) give back a single value, either a color int or, in a few places, a color string, so a style that should show a blend of colors cannot be rendered. Plain-color backgrounds should be able to carry more than one color, presumably for gradients, and every widget size should draw them the same way. Transparency and rounded corners must keep working as they do now.

In the medium clock bindings, four branches handle the case where no custom background image is set: the general one and those for 5005, 5006 and 5010. Each asks ClockStyleUtils for a color from the template type, the color type and the hex value. It gets back a single int and hands it to WidgetUtils.getBitmapByColor along with the widget width, the height and an alpha of transparent / 100 * 255. The result then goes through getImageRoundBitmap. A single int can only describe one solid fill, so any style that needs several colors has no way to reach the bitmap.

My plan is to have the style lookups return an array of colors and have getBitmapByColor accept that array. Each call site here then only changes the type of its local variable, and the alpha and rounding steps stay exactly as they are. I could instead keep the int lookups and add separate gradient lookups next to them. That would put an extra branch in every binding across the small, medium and large clocks, the tools, the countdown and the X panel widgets. The lite holders currently get a String from DigitalClockStyleUtils and DaysLoveStyleUtils, so folding everything into one array type also removes that inconsistency. A one-element array can mean a solid color, which keeps existing styles working without special-casing them.

This touches more than this file. ClockStyleUtils needs its getWidgetBgColor, getWidget5005BgColor, getWidget5006BgColor and getWidget5010BgColor (and the other numbered variants) to return arrays. The same applies to the helpers in XPanelStyleUtils, ToolsStyleUtils, DigitalClockStyleUtils and DaysLoveStyleUtils. getBitmapByColor needs a new signature, and every other caller has to be found and updated, not just the ones I already know about. Inside getBitmapByColor I need to decide what happens with a single color, where it should fill exactly as before, and with an empty or null array, where it probably should fall back to a default rather than crash. The alpha has to apply to the whole fill and not only to one stop. The lookups that parse bg_hex_color also need to yield a valid array when the hex value is missing or malformed.

Tests should check four things. A one-color array produces a bitmap identical to the old solid fill at the same size and alpha. A two-color array produces differing pixels across the bitmap. The alpha derived from transparent shows up on every pixel. Each style lookup returns a non-empty array for its known template and color types.